The user-info screen opens the delete-account screen through a direct class reference, unlike the rest of the app, which navigates between screens through registered route paths. The delete-account screen should be reachable by its route so navigation works the same way everywhere.

Right now UserInfoActivity.onDeleteAccount builds an explicit Intent pointing at DeleteAccountActivity and calls startActivity. That ties the user-info screen to the concrete class. It also means the delete-account screen has no route registration, so nothing else in the app can open it by path. I'll register DeleteAccountActivity with an ARouter @Route of "/usermodule/route/USER_DELETE_ACCOUNT". Then onDeleteAccount will navigate with ARouter using a UserModuleRoute.USER_DELETE_ACCOUNT constant. I'd rather use the shared constant in the module_route package than repeat the literal path. The annotation and the constant must match exactly, or navigation will silently go nowhere. That constant probably still needs adding in UserModuleRoute.

Once the android.content.Intent import is no longer used, it goes. A test should check that tapping delete account actually lands on DeleteAccountActivity through the router. The existing onboarding navigation assertions should keep passing.